WmDocReader has several places where a value goes into a temporary local, is used once, and is then returned or assigned. This happens in the read path for the Japanese reader, in the XML declaration check, when the new reader is swapped in, and when the InputStreamReader is created. These locals make the code harder to read. I want them removed, and behaviour must stay exactly the same.

In read(), when _theReader is a WmDocReaderJapanese, the result of _theReader.read(cbuf, off, len) goes into count and count is returned right away. Returning the call directly is the same, because count is not used again on that path. The boolean isXMLDocument only holds _xmlScanner.hasNoDeclarationLine() for the if test, so I can put the call in the condition. The name was also misleading, since a true result means there is no declaration line. newReader only carries createReader's result into _theReader. In the factory method, r holds the new InputStreamReader(is, enc) and is returned with nothing in between. _allowTranscoding is still set to false before the reader is built.

There are no edge cases to weigh. Each call runs the same number of times and in the same order, and any exception from the InputStreamReader constructor or from createReader still propagates the same way. A related cleanup in FlowMapSet drops a dataValue alias in the same manner. Existing reader tests should pass unchanged. The Japanese direct-read path and the XML no-declaration case, where encoding becomes null and the scanner is discarded, are worth confirming.